On the client list, tapping the view button on a row can crash the screen, or can show the wrong client. The detail lookup matches identificators loosely, so a CI that is contained in a longer one can bring up some other client's data. A client saved without a contact also brings the screen down, and so does a client whose telephone, cellphone, email or address was never stored. The button should show the exact client on the row. Any missing contact, phone, email or address should read "SIN REGISTRO" instead of crashing the screen.

Right now onButtonClickViewClient takes the row's Client and looks it up again through clientController.queryByIdentificator. I understand that lookup to match by substring, much as the saveClientOverriding comment describes its own lookup. If so, a short CI can pick up a client with a longer identificator that contains it. The method then loads the client type and the contact for that client. Each displayed field is tested with getX().length() != 0. That dereferences the contact, which is null when the client has none, and every nullable string getter.

For the lookup I will switch to clientController.queryByCi, which matches the exact identificator. I won't keep the row object, because the method's comment says it wants the stored data. I still need to confirm that queryByCi really does an equality match. The contact name check gets a null guard on auxContact. Telephone, cellphone, email and address go through HotUtils.isNullOrEmpty. I would rather use that shared helper than write four more null-and-length checks by hand. I leave name and ci with length checks, since a client without a name or identificator should not exist in the table.

Some gaps stay open, and the comment should say so. If queryByCi finds nothing, or the client type lookup finds nothing, that case still isn't handled. NewClientActivity decides between create and update with the same identificator lookup, so it should move to queryByCi too. Otherwise saving a new client could update some other client whose CI merely contains the new one. A test should cover three things. First, two clients where one CI is a substring of the other, checking that the shorter one's details are shown. Second, a client with no contact, which should show "SIN REGISTRO". Third, a client with a null email or phone, which should also show "SIN REGISTRO" rather than crash.